The driving-complete screen's view model, like several other screen view models, is built on an in-house base class (`RetryScheduler`) and an in-house observable wrapper (`DataObservable`). Other screens pull the same-named helpers from different packages. This makes the view models inconsistent, harder to test, and awkward to use with the standard lifecycle-aware tooling the rest of the app already relies on, such as `viewModelScope` and `MediatorLiveData`.

The driving-complete view model should be a plain AndroidX view model. Its observable state should be standard mutable LiveData holding the same initial values as today, so screens keep the same defaults.

Today `DrivingCompleteViewModel` extends `RetryScheduler` from the `observable` package and implements `OnMapReadyCallback`. Its UI state is held in `DataObservable` fields: `isMapVisible` starts true, `startEndTime`, `distance`, `drivingTime` and `extraText` start as empty strings, `isSaving` and `isRetryVisible` start false, `iconRes` starts at `R.drawable.ic_map`, and `toastMessage` has no value. It already mixes in genuine `LiveData`/`MediatorLiveData` for `drivingStatusSource`, `drivingDataSource` and `navigationEvent`. So the file uses two observable models side by side.

Sibling view models pull similarly named helpers from other packages (`lifecycle.DataObservable`, `app.base.DataObservable`, `app.base.BaseViewModel`). That points to parallel home-grown wrappers rather than one shared abstraction. I could consolidate on one of those wrappers, but it's unclear what `RetryScheduler` adds beyond `ViewModel`. Standard `ViewModel` plus `MutableLiveData` is what the mediator fields and `viewModelScope` elsewhere already assume. Moving this class to `ViewModel()` and each `DataObservable` field to `MutableLiveData` with the identical initial value removes the wrapper without changing any default the UI sees.

Edge cases I need to watch:
- `toastMessage` must stay uninitialised rather than get a default, so no toast fires on first observe.
- `init` and the rest of the class may call methods inherited from `RetryScheduler` or `DataObservable`-specific setters. Those need a look and need rewriting onto `value`/`postValue` or coroutines.
- `SingleEventLiveData` is being given explicit type arguments in the sibling view models. `refreshSignal` is declared as `SingleEventLiveData<Void>`, so its initialiser needs to be checked so the declared and constructed types agree.
- Fragments, data-binding layouts and DI modules that refer to these fields' old types probably need updating too.
- The sibling view models (`CarDriveLogDetailViewModel`, `DrivingMapViewModel`, `CarFinderViewModel`) get the same treatment so the pattern stays uniform.

A test should create the view model under an instant-executor rule and check the following:
- Each field's initial value matches today's: true, empty strings, false, and `R.drawable.ic_map`.
- `toastMessage` starts null.
- Observers see updates to `isSaving` and `isRetryVisible`.
- `onMapReady` still stores the map.